The ad-initialization callback class in app.viewer implements an interface with an unclear name, b.b.b.b.a.e.c_2, and overrides a bare method a. It should implement the Mobile Ads SDK's own initialization-complete listener under its real names. That way it compiles against the published SDK and readers can tell what it does.

Today ResultCallback implements b.b.b.b.a.e.c_2 and overrides a(b.b.b.b.a.e.b_2). The class takes an ActivityBase in its constructor but keeps nothing, and the callback body is empty. The names are opaque, and this probably won't line up with the ads SDK the rest of the project is moving to. The sibling classes are switching the same way: ProgressTask, ShowViewTask and ActivityTask now extend AdListener, and the remote-config listeners use OnCompleteListener and Task. I want to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization.

Behaviour stays the same. The result is still ignored, the body stays empty, and the constructor still drops the activity, which matches the existing doc comment. Wherever the SDK is initialized with this callback probably still needs a look, to confirm it accepts the new type. A test only needs to check that passing a ResultCallback to the SDK's initialization compiles and does nothing on completion.